The sentence preview screen ties its app mode to a bare literal 1 in two places: once in the config posted to the finger SDK, and once in the check that decides which OCR results are displayed. A comment warns that changing one without the other blanks the screen. Both places should refer to the SDK's own named sentence-mode value, so they cannot silently drift apart.

In onCreate the fragment builds a HashMap with "appMode" set to 1 and posts it through turingFingerProApi.postFingerConfig. In the result callback's run(), it shows the sentence in tv_sentences_char and calls queryTrans only when fingerOCRResult.getAppMode() == 1. Both sides depend on one magic number, and the comment says a mismatch leaves the screen blank. The SDK's FingerConfig class offers VALUE_PRO_APP_MODE_SENTENCE, which I take to be the sentence-mode value and probably equal to 1. That still needs a quick look, because if it differs, the behaviour changes on both sides at once.

I would rather use the SDK constant than a private constant in this fragment, because the SDK owns the meaning of the mode values, and using its name at both sites pairs them by name. The other keys, "oxfordVersion" 4 and "optMode" 1, stay as literals here, since I am only concerned with the app mode pairing. The only other change is the import of FingerConfig. A test should confirm that the posted config carries the sentence mode, and that a result with that mode updates the text view while a result with any other mode is ignored.